The Koin wiring for the registration flow depends on a store class named `wi.f_2`, which tells a reader nothing about what it is. The same type is injected into RegistrationPresenter, RegistrationManager, PhoneBlockPresenter, PhotoRejectedPresenter and LockPresenter, and the application class reads profile state from it through a method called `c()`. I want every place that injects or reads the app's state store to refer to it by a clear name. Behaviour must stay the same, so that anyone reading the dependency graph can see that the redux store is being passed in.

Right now the RegistrationPresenter factory builds the presenter from five arguments. The first is the RegistrationView, taken from parameter 0. The second is RegistrationManager, pulled from the "Scope/Session" scope. The third is an `f_2` resolved by type from the current scope. The fourth is the LoggerManager qualified "Dep/LOGGER", and the last is ErrorMessageManager. The `f_2` type is the app's redux store. The application class makes that clear when it casts the result of `c()` to DenimState and reads the profile from it. The name itself is unclear, and it is repeated in every module that needs the store.

I'm renaming the type to `redux.Store` and its state accessor to `getState()`. The other option is to keep `f_2` and only add comments. I'm not doing that, because the cast, the Koin class key and the import would all still say `f_2`, and that is the part people actually read. The rename touches each Koin module the same way: the import, the cast and the `getOrCreateKotlinClass` key. The key matters most. The store must be registered under `Store.class`, or `scope.get` will fail at runtime rather than at compile time. So I need to check the module that declares the store, along with the other modules that are still unchecked, and make sure none of them keeps an `f_2` reference. Argument positions, qualifiers and scopes stay exactly as they are. The store is still resolved unqualified from the local scope, and RegistrationManager still comes from the session scope.

A test should resolve RegistrationPresenter, passing a RegistrationView as parameter 0, and confirm that it builds. It should also confirm that the Store instance the presenter gets is the same one that is registered. One more check should start the application and confirm that `getState()` returns a DenimState that has a profile.